Several problems on the person detail fee screen. After the payment password is entered, the dialog closes but the order is never submitted or paid. If that submission request fails to connect, the user gets no feedback. The screen can crash when the fee data has no card image. Each time the page content reloads, the previous WebView is left alive. The delayed WebView cleanup touches the view off the UI thread. The wanted outcome: password entry submits and pays, connection failures show a short retry message, missing images show the placeholder, and WebViews are cleaned up reliably.

Start with the password flow. When the password view reports completion, the code base64-encodes the password into passwordStringPass and closes the pay dialog. Nothing else happens after that, so the order is never submitted. The step that is missing is a call to method_submitOrderAndPayment with vipCardId, the encoded password and the pay type code from curCheckPayTypeBean. I'll add that call right after the dialog closes, reusing the method that already exists.

That submission probably goes out as request 648. The onFailed handler only reacts to 640 and 647, so a transport failure on 648 is silently swallowed. I'll add a 648 case that shows a short toast asking the user to try again later, and update the comment that lists which requests react. A toast fits here better than CommUtils.onFailed, because there is no response code I want to map. Whether 648 really is that request still needs a check against where the request is queued.

Next, addWebView. It assigns a fresh NoScrollWebView built on the application context to mWebView every time it runs. Any earlier instance stays attached to its parent and is never destroyed. Before creating the new one, I'll detach the old view from its parent if it has one and call destroy on it. The cast to ViewGroup matches what the existing teardown code already does.

The teardown itself has a threading problem. It runs inside doInBackground of a ThreadUtils SimpleTask scheduled with a one-second delay, which means removeView, the blanking and destroy all run on the executor thread. WebView and view-hierarchy calls belong on the main thread. Rather than post to a Handler or drop the delay, I'll keep the same scheduling call. doInBackground becomes an empty body that returns null, and the cleanup moves into onSuccess, which the comment will describe as running on the main thread after the executor task completes. That keeps the one-second delay and the order of steps unchanged. One edge case to look at: whether mWebView can already be null by the time onSuccess runs. The scheduling is guarded by a null check, but the field could be cleared in between, so a second guard inside might be worth adding.

Last, the card image. It loads with personFeeBean.getCardImg().trim(), which throws when getCardImg returns null. I'll pass null to Glide in that case, so the configured fallback drawable shows instead. Tests should cover these points: a completed password entry triggers the submit call with the encoded password; a 648 failure shows the toast; a null card image renders the fallback without crashing; calling addWebView twice leaves only one attached WebView; and teardown runs on the main thread.